The activities that show a loading spinner each name their progress dialog field with an arbitrary number, such as progressDialog5 in the first-time registration screen, progressDialog20 and progressDialog21 in the certify screens, and progressDialog2, 9, 22 and 28 elsewhere. These numbers mean nothing inside each class and make the code harder to read, search and compare across screens. Each activity should use one plain, consistent name for its loading-dialog field. Behaviour must not change: every screen shows and dismisses its loading dialog exactly as it does now.

In the first-time registration activity there is one ProgressDialog field, progressDialog5, shared by every network load. loadCities, loadDivisions and loadVillages each assign ProgressDialog.show(...) to it before starting a background Thread. The registration submit path does the same. The handlers for cities, divisions and villages, and the resultHandler created in the submit path, call dismiss on whatever the field holds when they run. The other activities follow the same pattern with their own numbered fields: progressDialog20 and progressDialog21 in the two certify screens, progressDialog9 in the OPD list, progressDialog22 in the medication notification screen, progressDialog28 in the query list's QR task, and progressDialog2 in CStaticData.

I can't find any meaning for the suffix numbers within any of these classes. Each class has one such field, so the number tells a reader nothing, and a search for how dialogs are handled across screens has to match many different names. The need is readability and consistency, not a defect.

I'm renaming each of these fields to progressDialog and updating every assignment and dismiss call in the same class. I'm not pulling the field into ActivityParent or adding a shared show/dismiss helper. Each activity drives the dialog in its own way. CStaticData checks for null and isShowing before dismissing, and its launchMedia toggles the dialog depending on the timer. M06_I01_User_OPD initialises the field to null. M14_I02_Med_Notification_01 dismisses only on some branches of its switch. A shared abstraction would mean deciding those semantics for everyone, and that goes beyond a naming cleanup. Keeping the field private per class keeps this a pure rename.

One thing I still need to look at is whether ActivityParent, or anything else above these classes, already declares a field or accessor called progressDialog. A private field with the same name in a subclass would hide a parent field. That would compile but could confuse readers or any parent code that expects to manage its own dialog. Inner classes are also involved: several Handlers and an AsyncTask-style task touch the field from inside anonymous or nested classes. I need to make sure no local variable or inner-class member named progressDialog captures the reference instead of the outer field.

The shared-field behaviour in the registration screen stays the same after the rename. Each load still overwrites the single field, and each handler still dismisses whatever the field holds at that moment. The same goes for the null and isShowing guards in CStaticData and the branch-specific dismiss calls elsewhere. The rename does not touch any of those conditions. Any missed reference to an old numbered name would fail compilation, so the compiler covers completeness within each file.

Testing should confirm there is no behavioural difference. The project must build cleanly, with no remaining references to progressDialog2, 5, 9, 20, 21, 22 or 28. A quick pass through each screen should still show and then dismiss the loading dialog: loading cities, divisions and villages; submitting the first-time registration; certifying and confirming; fetching the OPD list; querying medications; generating the QR code; and CStaticData's toggle and timeout paths. The aim is to check that the same dialog instance is dismissed as before.